The list screens, this match-record activity among them, drive the pull-to-refresh layout through one-letter calls like refreshLayout.a, g and h. A reader cannot tell whether a line finishes a refresh, ends a load-more, or toggles the no-more-data state, so paging bugs are hard to see. Every screen should call the refresh layout through its descriptive API so the paging logic reads plainly.

Today initData starts loading with refreshLayout.a(0, 250, 1.75f). The result handler, on refresh, calls g(), h(false) and a(true), and on load-more calls h(). When a page is shorter than mPresenter.getPageSize() it then calls h(true) and a(false). finishRefreshLoadMore calls g() and h(). From how they are used, these map to autoRefresh, finishRefresh, setNoMoreData, setEnableLoadMore and finishLoadMore. The trouble is that a and h are overloaded, so the argument alone decides what each call does. That makes it easy to misread, for example, a(true) next to a(0, 250, 1.75f).

I'll swap each call for its named counterpart with the same arguments. That keeps behaviour the same, including the 0/250/1.75f auto-refresh parameters and the order of the short-page override. The same pattern appears in other screens, so I'll make the matching replacement in each of them rather than add a wrapper, since a wrapper would just hide the library again. I'll leave the refresh layout's view type and its imports alone and only check that the named methods resolve. A test should confirm three things. A short or empty page disables load-more and sets no-more-data. A full page on refresh leaves load-more enabled. finishRefreshLoadMore stops both indicators.